The orders screen still depends on the old component names and passes an order-list id type to the order click callback. That blocks the move to the shared UI components. The screen should use the current scaffold and identify clicked orders by their view type, so callers and the content composable agree. Its empty state should be covered by a test.

Right now OrdersScreen wraps its content in AppieScaffold, with a top bar that only handles navigate-up. It types onOrderItemClick as (OrderListItemId, Long) -> Unit and hands that callback on to the content. The content composable is moving to (OrderViewType, Long), so the screen has to move with it. Otherwise the signatures stop matching and the callback can't be passed through unchanged. I'm switching to OrderViewType and not adapting between the two types, because the screen is meant to be pure pass-through and keeps no state. I'm also swapping AppieScaffold for AppScaffold. The topBar argument and the note that the modifier goes to the content and not the scaffold stay as they are.

Every caller of OrdersScreen that builds an onOrderItemClick lambda will probably need to change to the new parameter type. Those callers still need a look. A Robolectric test should render OrdersState.Empty and check that the title and description appear. It should then click "Start ordering" and confirm that onStartOrderingClick fires and onActivateOrderingClick does not.